The filters fragment's data binding class cannot be bound through the generic variable-setting path. Anything that hands it its view model by variable id gets nothing bound back. It should accept its view model that way, like the other layout bindings in the app.

FragmentFiltersBindingImpl has a typed setViewModel that takes a FilterDialogViewModel. It has no setVariable override, though. Code that binds generically, calling setVariable with BR.viewModel, never reaches setViewModel. The layout then stays unbound, and the caller gets no report that the variable was accepted. I want this binding to answer setVariable the same way the other binding classes in this change do.

The fix is a setVariable override. When the id matches BR.viewModel, it casts the object to FilterDialogViewModel, passes it to setViewModel and returns true. For any other id it returns false. That needs the BR import next to R. A wrong object type under BR.viewModel will throw a ClassCastException; I am not guarding against that, since a type mismatch is a caller error. The sibling bindings get matching overrides for their presenter and view-model ids. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model reaches setViewModel, and that an unknown id returns false.